The support module's injection factories still rely on the `lq.InjectFactory` and `lq.Preconditions2` helpers, and sibling factories rely on an `inject` package with the same names. The factories should build against Dagger's own `Factory` interface and `Preconditions.checkNotNull` instead. That gives the module one consistent injection runtime. Behaviour must stay as it is: each `get()` asks its providers again and null-checks the module's result.

At present SupportModule_ProvideBadgeCounterDaoFactory implements `lq.InjectFactory<BadgeCounterDao>`. Its `get()` pulls a database from `badgeCounterDatabaseProvider` on every call, hands it to `module.provideBadgeCounterDao`, and wraps the result in `Preconditions2.checkNotNull`. The static `provideBadgeCounterDao(SupportModule, BadgeCounterDatabase)` does the same without a factory instance.

The need is consistency. The sibling factories import `InjectFactory` and `Preconditions2` from two differently named packages, `lq` and `inject`. I'm moving all of them onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. Writing a local adapter that keeps the old names would only keep the split alive, so I'm not doing that.

This file keeps its generic parameter, so it becomes `Factory<BadgeCounterDao>` and its calls need no cast. Some siblings implement the raw `Factory` and cast the checked result, and I'll leave that shape as it is. Comments that mention `Preconditions2` in other factories have to be renamed too.

Beyond the swap itself, I should check two things:
- That `dagger.internal.Preconditions.checkNotNull` accepts a single argument in the Dagger version the build uses.
- That nothing else still imports the `lq` or `inject` classes before those packages go.

A test should pin down three behaviours:
- The database provider is asked on each `get()`.
- A non-null DAO is returned unchanged.
- A null from the module fails with a NullPointerException, through both `get()` and the static method.